The composable singletons for the ONEL credits card have opaque names made of numbers, such as `lambda$1147048358`. Nothing in those names tells a reader which one is the wallet icon, the disconnect dialog title, the cancel label or the permissions button label. That makes the card's UI pieces hard to find, review and reuse. Each of these properties should have a name that says what it shows. What each one renders and how it behaves should stay exactly as it is.

The object `ComposableSingletonsOnelCreditsCardKt` holds eight internal composable lambdas. One is a wallet icon in a centered `Box`. Four are `RowScope` text labels, probably for button content, reading "연결 해제", "취소", "연결 상태 확인" and "오늘장사 연결 해제". One more `RowScope` label reads "ONEL 연결 권한 관리". Two are plain composables: the dialog title "ONEL 연결을 해제할까요?" and the notice explaining that disconnecting only stops credit balance checks. Every one of them is named with a backtick-quoted `lambda$` plus a signed number. It is unclear what the numbers mean. They carry no meaning for a reader, which is the whole problem.

I plan to give each property a name taken from what it displays: `walletIcon`, `disconnectLabel`, `cancelLabel`, `disconnectOnelTitle`, `disconnectNoticeText`, `checkLinkStatusLabel`, `disconnectDaybookLabel` and `manageOnelPermissionsLabel`. I'll keep the types, the `internal` visibility, the bodies and the existing comments as they are, so the rendered UI cannot change. I could add comments next to the numeric names instead. That leaves every call site just as unreadable, and the names stay awkward backtick identifiers. Renaming fixes the problem where the names are used.

Since these are `internal`, any caller in the same module that uses the old backtick names will stop compiling. I still need to search the module for `lambda$` uses of this object and update them, for example the credits card composable that probably passes these into button and dialog slots. Two distinct labels are both about disconnecting, so I chose names that keep them apart: the generic "연결 해제" and the "오늘장사"-specific one. A test or a successful build should confirm that every reference resolves. A simple UI check can confirm that each slot still shows the same Korean text.